Starting a new project, or opening a project file, while another project is loaded leaves the old project's schema tree and data model graph on screen. The database picker can also keep the old entries. Removing a source database from the Project Databases list does not update the picker or the status bar either, so the removed source still shows as the connection. After New or Open, the browser and graph should start empty for the current project. A removed source should disappear from the picker and status bar at once. Users should never be looking at another project's databases.

Today `newProjectFile` swaps in a fresh `ExtractionProjectInstance` and then refreshes only the status bar and the starting-table marking. It never touches the schema tree, the graph panel or the database picker. `openProject` loads the file and refreshes the status bar, the schema list display and the picker's database list. It leaves the tree and graph holding whatever the previous project built. `removeDatabaseDetails` only calls `removeDatabaseInstance` on the project, so nothing on screen changes. The project class now clears its current selection when the removed source was the selected one, so the status bar should show the new state once it is refreshed.

I want one private helper that resets what the screen shows: an empty schema list to the browser, `removeViews` on the graph viewer, and clearing `panelDataModelGraph`'s children. I then re-run `initialiseGraphDisplay` so the graph area is rebuilt the way startup builds it, rather than being left blank. Both New and Open call it right after the project object changes and before the existing refreshes run. New also has to refresh the picker's database list, which it never did, so the old sources drop out. For removal, I refresh the picker list and the status bar. That seems cleaner than making the dialog reach back into the browser.

One edge case is `updateSchemaListDisplay` on a fresh project. It builds a `SimpleSchemaTable` from the project's starting table, which probably has no schema or table name. That would hand an undefined table to `setStartingTable`, which now calls `refresh()` on the tree. So I only pass it on when `isTableDefined()` holds. The Javadoc there should read as "when the project has a starting table".

Tests should check three things. After New, following an analysed project, the status bar reads "Database Connection:none", the picker has no items and no value, the schema tree's root has no children, and the graph has no tabs. After removing the first of two SQLite sources, the status bar and the picker show only the second source.